KeywordSearchViewModel seeds resultFlow and keywordsFlow with pc.o_2.n, an unclearly named value whose meaning only shows by reading its declaration. Both flows should start from the standard Kotlin empty list. This keeps the code readable and matches the other view models moving to the same empty value.

The constructor takes a single value, pc.o_2.n, puts it in a local called empty, and passes it to j8.l_2.a for both resultFlow and keywordsFlow. That way both flows start from the same empty value, as the comment says. The problem is only the name. pc.o_2 says nothing to a reader, so it is not clear the value is an empty list without looking it up. Related view models such as SearchViewModel, HotelSearchViewModel and AlbumViewModel are switching to kotlin.collections.EmptyList.INSTANCE.

I will keep the shared local and change only its type and value, leaving the comment true. I will not write a new empty list for each flow, because one shared instance matches the other view models. This assumes o_2.n really is the empty list, which I still need to check. I also need to confirm that nothing compares the seed by identity with o_2.n. A test should check that both flows start out empty and equal to each other.